In the mixin for Quark's foxhound collar layer, the coerced entity parameter has the opaque name `pholder`. That makes it unclear that this is the foxhound whose collar colour is being read. Give the parameter a name that says what it is, so the colour override is easier to follow and maintain.

The handler in QuarkFoxhoundCollarLayerMixin takes the rendered entity as a @Coerce Object named pholder. It casts that object to WolfCollarColorAccess to read fenveDor$getCollarArgb(). If the value equals 0xFFFFFFFF it falls back to the dye's getTextureDiffuseColor(); otherwise it returns the custom ARGB. The logic is fine. The trouble is that pholder gives no hint that the object is the foxhound entity. The code next to it relies on the cast succeeding, so the reader needs to know that.

I am renaming the parameter to foxhound and updating the one place it is used in the cast. I am keeping the @Coerce Object type rather than naming a concrete Quark class. That way the mixin does not need Quark on its compile classpath. Parameter names do not affect how Mixin matches a handler, so injection and rendering stay the same. No behaviour test is needed beyond checking that the mixin still applies and collars still take the custom colour.